In the roll-call screen, ticking a child's leave box misbehaves. The model records the leave and clears the checked-in flag, but on screen the leave box unchecks itself and the check-in box stays ticked, so what the teacher sees no longer matches what is stored. Tapping a child's row also does nothing. Taking leave should leave the leave box ticked and untick the check-in box, and a tap on a child row should be handled like any other row tap.

The OnRadioButtonClickListener constructor stores its two CheckBox arguments by position, as cbQingJia and then cbQianDao. The cbQingJia bind site in getChildView passes holder.cbQianDao first and holder.cbQingJia second, so the boxes land in the wrong slots. In the leave branch, the listener toggles isQingjiachecked in the model, calls setChecked(false), and then calls cbQianDao.setChecked(false). For this bind site, that field is the leave box itself. The leave box unchecks while the model says leave is on, and the real check-in box stays ticked. The class comment even describes the mismatch as if it were intended.

I could rename the fields or branch on which box was clicked. The simpler fix is to pass the arguments in the order the constructor declares, which the comment says the other bind site already does. I will then rewrite the class comment and the inline comment so they describe one consistent convention.

Separately, isChildSelectable returns false. That means the expandable list treats child rows as not selectable, so a tap on a child row is probably never delivered to whatever child-click handling the activity has. Returning true lets those taps through. The tests should open the roll call, tap a child's leave box, and assert that the leave box stays checked and the check-in box is cleared. They should also check that a tap at a child row's left edge, away from the boxes, reaches the activity.